The AdMob ad wrappers carry needless noise that makes them harder to read. Outer-class calls from the class's own methods are qualified with `AdmobInterstitialAd.this` for no reason, test-device IDs pass through throwaway temporaries, and there are redundant parentheses and split declarations. I want these cleaned up across the AdMob ad classes with no change in behaviour, so later edits to the load and show paths are easier to review.

In AdmobInterstitialAd the load path copies each entry of `AdBridge.getTestDevices()` into a local `cur` before passing it to `builder.addTestDevice`. The load and show paths call `onStartLoading`, `onShowing` and `onAdClosed` through `AdmobInterstitialAd.this`. The load call is probably inside a method of the class itself rather than an anonymous listener, so the qualifier resolves to the same receiver as a bare call. I'll drop it and pass `testDevices[i]` directly. Before that, I need to check that no anonymous or inner class encloses these call sites and declares its own `onShowing`, `onAdClosed` or `onStartLoading`, because a bare name there would bind to the inner type. I'm keeping the loop as an index loop rather than switching to for-each, so the edit stays minimal.

The same patterns exist elsewhere, so I'll make the matching edits in the banner and video ad classes. I'll also collapse the `ViewParent p = null; p = ...` split declaration and strip the doubled parentheses around `mCurrentVideoId` in the platform's rewarded-video listener. Nothing observable should change: the fallback in showAd still calls `nativeShowak` and then `onAdClosed` when the ad isn't loaded. Existing tests on load/show/close callback order should pass unchanged.